The points observer on the personal fragment uses unclear names for the interval observable and its schedulers. It also uses a dialog field, a timer field and a text helper whose names differ from the score observers. Bring it in line with the others, keeping the behaviour the same.

Today, when a points value arrives and the fragment's dialog exists, the observer formats the text and fills the dialog through a MiscUtils helper. It then shows the dialog and starts a 2-second interval whose first tick lets PointsTimerConsumer close it. The interval comes from f.a.l, is subscribed on f.a.d0.a.b and observed on f.a.w.b.a.a(). Those names are unclear and don't say which threads are meant. The score and redeem observers are moving to io.reactivex.Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and this one should read the same way.

I also point it at scoreDialog, submitDisposable and MiscUtils.setScorePointText, the names ScoreObserver and PointsRedeemObserver use. That means the fragment probably still needs these fields, and any other users of pointsDialog, pointsDialogTimer or applyPointsText need a look. The null-dialog case still drops the value and starts no timer. The timer and dismiss behaviour stay the same, and tests should pin both down: no timer when the dialog is null, and otherwise the timer stored and its first tick after two seconds on the main thread.